The preview activity test resets WorkManager's static instance itself, using reflection on private field names. Other tests that start a fresh application probably need the same cleanup. The wanted outcome is one shared reset of app-wide statics between tests, so fixes happen in one place.

Right now the @Before method in PreviewActivityTest loops over "sDefaultInstance" and "sDelegatedInstance" on WorkManagerImpl and sets each to null through reflection. The comment says why: WorkManager keeps its instance in statics, those statics outlive the previous test's application, and each test's app has to start its own WorkManager with its own Hilt worker factory. That reasoning is sound. The trouble is that this cleanup sits inside one test class, and any other test that builds a fresh app would have to copy the reflection.

I'll call a shared helper, resetAppStatics in com.norbero.videshorts, and drop the WorkManagerImpl import. The @Before keeps its name, freshWorkManager, so nothing else in the class changes. I still need to confirm that the helper exists in test sources and clears both fields, because if it misses one, a stale WorkManager with the wrong worker factory can leak between tests. The existing preview tests running in sequence should be enough to show the reset still works.